Analytics events sent after the app launches are not reliably tied to the logged-in customer. The customer identity should reach the analytics layer as part of application startup, so every session's events can be attributed to the right user from the start.

In ApplicationContext.onCreate the Localytics setup runs inside a timed block. It registers localyticsActivityLifecycleCallbacks before any activity exists, so every activity gets tracked. After that the block records stopTime and logs the elapsed time. Nothing in this path hands the current customer's identity to the analytics layer. Events from the first screens can therefore go out unattributed until some later code, if any, sets it. The project already has an EventTracker class in com.calsalix.analytics, and I want to call its syncCustomerIdentity right after the callbacks are registered.

Putting the call there means it happens once per process, after the SDK is wired up, and before any activity callback fires. I am not putting it in each activity or in the login flow, because that would leave cold starts with a stored login uncovered.

Things I still need to check:
- How syncCustomerIdentity behaves when no user is logged in. It probably needs to be a no-op or clear the identity, and it must not throw in onCreate.
- Whether it does network or disk work on the main thread. The call now falls inside the timed block, so that work would show up in the logged Localytics time.

A test should confirm that the identity is set before the first activity's events are sent.